The UI service class is still named UiServiceImpl2, which implies there is a first version alongside it. Callers, including ResetHintManager, are tied to that odd name. It should carry the plain name UiServiceImpl, so the codebase reads cleanly and new code does not repeat the suffix.

Right now ResetHintManager imports com.hihonor.camera2.uiservice.UiServiceImpl2. It stores it in the dialogHost field and takes it as a constructor parameter next to the button, the platform service and the context. It uses that host only for its dialogs. The class itself is being renamed to UiServiceImpl in the same package, so every reference has to follow or the build breaks. Here that means the import, the field type and the constructor signature. The behaviour stays as it is: the button wiring, the dialog reporting and the null-button case are untouched.

I am doing a straight rename rather than adding an alias or a deprecated subclass. The old name carries no meaning, and keeping both would leave two names for the same service. The same rename runs through several other classes, among them PluginStateManager, RulerSeekBarBigTextHelper, FunctionPopupButton, CameraApi2Module, the plugin factory interface and its implementation, and a launch test.

Some strings still say UiServiceImpl2: the log TAG constant and a javadoc comment in the factory interface. They probably need a look, though they do not affect compilation. Compiling the project, with the existing launch test still getting the service from the plugin manager, is the check that matters.